The annual-plan purchase button is hard to read and maintain. Its card and PayPal checkout requests are built with single-letter calls like `b`, `a`, `m` and `u`, so nobody can tell which value sets authorization, amount or 2FA. Purchase outcomes arrive typed as a generic config base class. The button also has to keep up with the reworked subscription, payment-view and purchase-result types it depends on. Please bring the button in line with those types and use descriptive APIs. Checkout, analytics and error handling must behave exactly as they do today.

Today `Purchase12MonthsButton` builds its credit-card checkout with `CardRequest().b(clientId)`. When the 2FA flag is on, it chains `.a(...)` with the price text and `.m(true)`. PayPal goes through `PayPalRequest().a(description)` and `PayPal.u(...)`. A reader can only learn what these do from the nearby comments. Purchase results come in as `Event<out BaseConfig>`, and `handlePurchaseState` checks them against `PurchaseSuccess`, `PurchaseCancelled` and `PurchaseError`. Subscription data is read through Kotlin-style properties (`discountAmount`, `priceAmount`, `isYearly`). The tier is converted with `SubscriptionTierMapper.toEvent`. Loading state comes from `super<PaymentView>.isLoading()`.

The need comes from the types around this class changing together. Probably `SubscriptionProduct` now exposes `getDiscountAmount()`, `getPriceAmount()` and `isYearly()` as methods rather than properties. The tier conversion becomes an extension `toEvent()`. The purchase outcome hierarchy gets a proper root, `PurchaseResult`, with `PurchaseFailure` as the error case. `PaymentView` is now also used from Java code such as the new Braintree nonce callback, so its default `isLoading` probably no longer resolves through `super<PaymentView>`. I'll call the static helper `PaymentView.PaymentViewDefaults.isLoading(this)` instead. That is worth confirming against the interface itself.

For checkout I'll switch to `CardRequestBuilder` with `setAuthorization`, `setAmount` and `setShouldVault`. For PayPal I'll use `billingAgreementDescription` with `PayPal.requestBillingAgreement`. I could leave the short names and add comments, but comments drift, and the descriptive methods make the 2FA branch self-explanatory. I'll keep the existing comment on the flag branch.

The behaviour must stay identical. `selectedSubscription?.getDiscountAmount().toString()` still yields the string "null" when nothing is selected, as the property form did, and both analytics calls rely on that. The tier still maps to null when the product has no `subscriptionTier`, because the `?.let` stays. In `handlePurchaseState`, null event content is still skipped, and the `when` remains a statement, so it need not be exhaustive over `PurchaseResult`. The note that a null `clientId` makes the `!!` in `setupBraintree` throw is untouched here. I'm not changing that path in this work.

Other files need to follow. The imports drop `BaseConfig`, `CardRequest`, `PurchaseError` and `SubscriptionTierMapper`, and pick up `CardRequestBuilder`, `PurchaseFailure`, `PurchaseResult` and `toEvent`. Whatever emits purchase events to this button, probably the purchase module or view model, must now publish `Event<PurchaseResult>`. Any other `PaymentView` implementers that used `super<PaymentView>.isLoading()` likely need the same adjustment. I still need to check them.

Tests should pin down several things. With the 2FA flag on, the card request must carry the client id as authorization, the price string as amount, and vaulting enabled. With the flag off, it must carry only authorization. The PayPal request must pass the subscription description. The yearly product must be chosen from the list and its price formatted with the user's locale and currency. `handlePurchaseState` must call `onPurchaseSucceeded` on success, only hide loading on cancel, and hide loading, show the payment error, and send the failure event with the mapped (or null) tier on `PurchaseFailure`.